Single-choice selection in GodBaseAdapter only works when the adapter is bound to a GodArrayList. With a plain list, enabling one-choice does not set up the selection state, and asking for the current one-choice selections can crash on a null list. Single-choice should work for both kinds of list, sized to the adapter's actual items.

Right now setOneChoice only rebuilds oneChoice when godArrayList is non-null and non-empty. An adapter fed a plain list therefore never gets its selection flags when single-choice is switched on. getOneChoice is worse: it compares oneChoice.size() against godArrayList.size() with no null check. With a plain list, as soon as oneChoice is non-null it throws, and if oneChoice is null it calls setOneChoice(true) and returns null. The adapter already has getDatas(), which presumably returns whichever list is active, bound or plain. So I size against getDatas() in both places rather than adding a second branch for the plain list. That keeps one source of truth for the item count. I still need to check that getDatas() never returns null. If it can, both calls would fail.

The behaviour otherwise stays the same. Turning single-choice on still clears isMoreChoose and resets every flag to false when there are items. getOneChoice still rebuilds on a size mismatch, dropping selections and forcing single-choice. With an empty list, oneChoice is left untouched as before, so getOneChoice on a never-initialised empty adapter still returns null. A test should bind a plain list of N items, call getOneChoice, and check it returns N unselected entries. It should do the same with a GodArrayList, and also cover growing a plain list and confirming the selection list is rebuilt to the new size.